The cheque entry screen is hard to maintain because its names do not say what it holds. The cheque's status, amount, cheque number, account, cleared date and the widgets that edit them go by generic or misleading names such as a "type code", "income"/"cost" totals, a "money market" id and "extra data". Its constructor also labels the alarm date, repeat mode and repeat date arguments inconsistently with how they are passed on. Please make the names match the cheque concepts across this screen and the code that reads it. Behaviour, screen layout and the saved record format must stay exactly the same.

The screen is a Reminder subclass that stores one cheque. It holds a byte typeCode that is really the cheque's status. The three labels are indexed 0 to 2, and index 1 is the "cleared" choice that makes the date row appear. incomeTotal is the amount: the ledger adds or subtracts it for the account. costTotal is the cheque number, entered in the second numeric field. moneyMarketId is the account the cheque draws on. extraData is the date the cheque cleared. footerBar is the widget that shows that date. incomeCategoryField is the payee picker for both income and cost entries, and noteField edits payerName. Anyone reading the ledger or the finder has to translate these names in their head, and that is how mistakes creep in.

The constructor has a quieter problem. It declares its Reminder parameters as repeatDate, alarmTime, repeatMode, repeatDays, alarmDate and passes them straight to super in that order. newInstance, however, calls it with getAlarmDate(), getAlarmTime(), repeatType, repeatSetId, getRepeatDate(). The values land in the right slots, but the parameter names say the opposite. I will rename them to alarmDate, alarmTime, repeatType, repeatSetId, repeatDate so they agree with the callers and the superclass fields. I will not reorder anything.

I am keeping this a pure rename. I could move the status and cleared date into a small value object, or change how the date is copied. But setParams and copyParams already give the defensive-copy behaviour I want, since the stored date is never shared with callers or the widget. So I only rename them to setClearedDate and copyClearedDate and reword the comments. readExtra and writeExtra keep the same field order and types: two longs, two ints, a string, the bank field, the payer string, three ints, a byte, then a date. Existing stored records therefore read back unchanged. updateRepeatUi has nothing to do with repeats; it toggles the cleared date row. It becomes updateClearedDateUi, with the same rule: insert the row after the status picker when index 1 is selected, remove it otherwise, and skip relayout on low memory but still refresh.

The public members are the risk. status, amount, chequeNumber, accountId and the static statusLabels are probably read from outside this class, and some I already know about. The ledger's balance and statement code reads moneyMarketId and incomeTotal and filters with ItemFinder.TYPE_SINGLE. That filter is really "status cleared", so ItemFinder's constants become STATUS_PENDING and STATUS_CLEARED. Its findItems parameters should say status and chequeNumber rather than code and approxTotal. The cheque list screen passes what it calls account, date and amount filters, but these are actually a from-date, a to-date and a cheque number, so those names change too. I still need to search the project for every remaining reference to the old public names and to labels before building, because J2ME code has no tooling to catch a stale field name in another class until compile.

Some edge cases to keep intact. The payee picker still chooses incomePayeeId or costPayeeId depending on type == 3. onSynced still writes back into the matching pair. The status cast to byte still relies on there being three choices. None of that logic should move.

For tests, I want a round trip: build a screen, write it with writeExtra, read it back with readExtra, and assert that amount, cheque number, account, status and cleared date survive. The cleared date should compare equal but not be the same instance. A record serialized before the rename should still decode identically. The ledger balance for an account with a cleared cheque should be unchanged. Selecting status index 1 should show the date row directly after the status picker, and any other index should hide it.